The home-screen fragment is hard to read. The page counter is a one-letter field, `p`. The banner click callback has a misspelled `postion` parameter. An int that holds a character index is called `name`. The result handling stores each "type" extra in a throwaway local before a single comparison. The status checks build the string "0" in a roundabout way. I want these cleaned up so the paging, banner and city-selection code reads plainly. Nothing the user sees may change, and the request sent to the server must stay exactly the same.

In this fragment, `p` holds the current page of the hot-list request. `onResume` and the city-confirmation branch set it to 0. `onRefreshLoadMore` increments it before calling `requestData`. `initGrid` clears the list when it is 0, and the response handler lets an empty result through to the grid only when it is 0. A single letter in all those places makes the paging logic harder to follow than it should be, so I rename it to `page`. The rename is tricky at one spot. `requestData` already sends a form field literally named "page" with the value "4", next to the field "p" that carries the counter. Only the Java field changes. The form keys "p" and "page" and the value "4" must stay exactly as they are, because the server reads them. Inside `requestData` the line becomes `builder.add("p", "" + page)`. It looks odd beside `builder.add("page", "4")`, but the wire format is unchanged.

The two status checks compare `jsonObject.opt("status")` with `Integer.toString(0)`. That is just the string "0", so I write the literal. The comment already explains that only the string "0" matches and a numeric 0 does not. That stays true, because the comparison still calls the `equals` method of whatever object `opt` returns, with the string "0" as the argument. A missing status still throws a NullPointerException inside the try and is swallowed as before. I leave that as it is in this pass.

In `onImageClick`, `postion` becomes `position`. It is only a parameter name of an overridden method, so callers are unaffected. In the location callback, the int from `CityName.indexOf("市")` is called `name`. That reads like a string, so I rename it to `index`. The substring logic and the `contains` guard in front of it stay the same.

In `onActivityResult`, both the case-8 block and the case-1 block read the "type" extra three times. Each read goes into its own local (`type8`, `type7`, `type6`, and `type`, `type2`, `type3`) that is used once. I inline each `getIntExtra` call into its `if`. The number of calls and their order do not change, and the extras don't change between reads, so every condition evaluates exactly as before. Inlining is better here than hoisting one shared `type` local. With one shared local, each check would have to choose a single default, and that would change what happens when "type" is absent. Today each default equals the value it is compared with, so an absent extra passes all three checks. Whether that repeated handling is intended is a separate question. This cleanup is meant to preserve behaviour, so I keep the per-check defaults, and the existing comments still describe the code accurately.

I update the comments that mention `p`: the one in `onRefreshLoadMore` and the Javadoc on `requestData`. No other code file needs to change. The field is private and the parameter rename has no effect outside this method.

There is no logic to test here, only equivalence. The outgoing form still needs to carry "city", "p" with the current counter, "ishot"="1" and "page"="4". A response with "status" set to the string "0" must still populate the grid, and a numeric 0 must still be ignored. Load-more must still request page 1 after the initial load. An empty later page must still leave the grid unchanged while an empty page 0 clears it. A result intent without "type" must still pass all three checks in both branches.